In the splash, interstitial, full-screen video, rewarded video and native ad managers, and in the adapter setup in MergeAdsManager, the callback counter is named `index`. That reads like a loop position, but it actually counts how many adapters have reported back. It should get a name that says so.

In MergeSplashAdManager, a one-element `int[] index` is captured by the anonymous load callbacks. Each loaded or failed report increments it, and `emitter.onComplete()` fires when it reaches `size`. It never indexes into `mediationSplashAds`, yet the name suggests it does. That invites misreading, especially next to a for-each loop. Each of the other merge managers has the same pattern with the same name. I rename it to `completedCount` everywhere so the code says what the counter holds. I keep the array-holder form rather than switching to something like an AtomicInteger, because this is a naming fix only, and the array is what lets the callbacks mutate a captured local.

The rename must cover every place the counter is used, or the code will not compile. In the splash manager those are the declaration and the `++...[0] == size` check. MergeAdsManager and the rewarded video and native managers also have it in their `checkComplete` and `checkCompleted` helpers. Behaviour stays the same, including an adapter that never calls back, which still leaves the stream open. A test should simply confirm that onComplete still fires on exactly the `size`-th callback, whatever the mix of loaded and failed reports.